The bead-value calculation in the flash number practice screen wraps several additions to `answer` in `(int)` casts that do nothing, while the neighbouring additions have none. Similar redundant casts appear elsewhere in the project. The code should read consistently without them, and the computed results must stay exactly the same.

In the row-eight checks, each checked button adds 5 or 1 to `answer` through `answer = (int) (answer + n)`. The row just before adds 10 with no cast, so `answer` is probably already an `int`. If so, each cast converts an int to an int and only adds noise. I still need to look at the declaration to confirm that. If `answer` turned out to be a `long` or `double`, dropping the cast would either fail to compile or change behaviour, and the edit would be wrong. The row-nine logic that adds to `cents` stays as it is.

I am removing the casts outright rather than adding matching casts to the other lines, because the casts carry no meaning. The same cleanup goes in the other files: the Gson `fromJson` casts, the score and digit-count casts, and the `convertTimw` casts. A test should check that the totals are unchanged for several combinations of checked row-eight buttons, for example all five checked giving +9.